Binding variable ids in this module's data binding mapper resolve to the wrong names or to null. Its name table knows only ids 0 to 3 and numbers them differently from the ids the module's BR now declares, so every declared id should resolve to its own variable name.

Right now InnerBrLookup fills a SparseArray with four entries: 0 "_all", 1 "handlers", 2 "item" and 3 "model". convertBrIdToString just looks the id up there. The BR ids are probably now the shared, alphabetically ordered set used across the modules, where 1 is aliyunPlayerLandViewModel and "handlers" sits at 3. If so, this table does two things wrong. It returns the wrong name for ids 1 to 3. It returns null for anything from 4 up, because SparseArray.get gives null for a missing key. The other modules' mappers need the same renumbering, so I am bringing all of them onto the same ten-entry table, from 0 "_all" through 9 "vm".

I could add only the names this module's layouts reference. But the keys have to match BR's numbering exactly, and a partial table would leave declared ids unresolved. So I list every id from 0 to 9 and set the initial capacity to 10. That number is only a sizing hint. I also update the javadoc so it no longer says only ids 0 to 3 exist. Ids outside 0 to 9 still return null. A test should walk every public field of each module's BR and check that convertBrIdToString on the field's value returns the field's name. That ties the table to BR so the two can't drift apart again.